Quick switching on the main screen can leave the wrong data showing. If I pick one watchlist and then another before the first has loaded, whichever fetch finishes last wins, so I can end up looking at the list I moved away from. Other screens behave the same way: chart ranges, market spinners and statement periods all let a late result overwrite the newer choice. Separately, a watched symbol such as C=F is mistaken for an index because its code appears inside GC=F. The screen should always show the latest choice, and watched symbols should stay quote rows.

On the main screen, picking a watchlist from the dialog or pulling to refresh probably starts an AsyncTask. That task loads the quotes and indices, and its onPostExecute fills the list without checking anything. That is fine while only one fetch runs at a time. When two fetches overlap, the result that arrives last replaces the other, whether or not it matches what the user picked last. The same pattern probably sits behind the chart range buttons on the quote detail screen, the market spinners and the statement period spinner. The tests for those screens exercise the same race, so I will handle all of them together.

The cleanest guard is for each fetch to remember which selection it was started for and to compare that against the screen's current selection when it delivers. For the main list, that means the watchlist code the task was started with against MyApplication.watchlistCode at delivery time. The code also suggests another route: cancel the previous task when a new one starts. I still want the check at delivery. Cancelling depends on holding a reference to every in-flight task on every screen. The delivery check also covers a pick of one list and then another before either fetch runs, which is what the test does when it picks "Tech" again and then "My Watchlist". Dropping a stale result is safe because the newer fetch is already on its way.

The C=F problem is separate. The code that splits watched symbols from index rows probably checks whether a code is contained in some string of index codes, so C=F matches inside GC=F. It needs an exact match against the set of index symbols. Any other symbol whose code sits inside an index code would be misfiled in the same way, so exact comparison fixes the whole class of case.

In this test file I am pulling out two helpers, because the tests now repeat the steps. refresh() reaches SwipeRefreshLayout's mListener by reflection and calls onRefresh. watchlistDialog() opens the menu item, settles the looper and returns the fragment tagged "watchlist". The existing pull-to-refresh test switches to refresh(). The start test uses it after adding C=F as "Corn" to the store. It then waits for three rows and checks that C=F is the first quote row. I am also adding a small test that MyApplication.showErrorToast puts the given message into the latest toast, so error text stays pinned.

The race test needs control over ordering. ShadowPausedAsyncTask.overrideExecutor(fetches::add) queues each background runnable instead of running it. The test makes two picks, runs the second fetch first, settles, and then runs the first. Afterwards it must see the two-row "My Watchlist" list, not the empty "Tech" one. The override is reset in a finally block so a failure does not leak into later tests. In the marketsTest helper the spinner picks are awaited until the queue grows, since spinner selection probably posts before the task starts. For statements, the test drains the queued fetches newest-first.

The other screens need the same guard with their own keys: the chart range on quote detail, the spinner position in markets, and the period in statements. Each test asserts that the newer selection's data survives a late older result. The note screen also gets a related fix. An edit dialog that is open when the activity is recreated must still edit the same note, which probably means keeping the note's identity in the dialog's saved state.